An Archives record loses its school cart list when it is passed between screens or components through a Parcel. The carts are present before parceling and gone afterward. Separately, two archives that differ only in their school equipment section are reported as equal. Both the round trip and the equality check should cover these fields, so edits are neither dropped nor missed.

Right now the Parcel constructor of Archives reads dangers, risks and punishments as typed lists, then reads other and system as parcelables. writeToParcel writes the same fields in the same order. mSchoolCarts appears in neither, so any Archives rebuilt from a Parcel comes back without its carts. I'll write mSchoolCarts with writeTypedList right after punishments and read it back with createTypedArrayList using SchoolCart.CREATOR at the matching spot. Read order has to match write order exactly, or every field after it is misread. SchoolCart probably needs to be Parcelable with a CREATOR; I still need to check that.

In equals, safetySchool is compared but equipmentsSchool is not. I'll add an ObjectUtil.isEqual check for it next to safetySchool. hashCode probably needs the same field too, so that still needs a look. A test should parcel and unparcel an Archives with a non-empty cart list and check the carts and the fields after them. It should also check that two archives differing only in equipmentsSchool are not equal.